The shared preferences helper exposes its accessors under names that carry a stray "2" suffix. Examples are getString2, getBoolean2, putBoolean2, putInt2 and edit2. There are no counterparts without the suffix, so the suffix means nothing and makes every caller look like it is using a second or alternate API. I want these helpers to have plain names: getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean and edit. Every caller across the app, including the auth flow, should use the plain names. Behaviour and stored keys must stay exactly the same.

CommonPrefs is a deprecated static wrapper over a SharedPreferences instance. Its accessors carry a "2" suffix for no clear reason. getString2 returns "" for a missing key, getInt2 and getLong2 return 0, getBoolean2 delegates to getBooleanOrDefault with false, and the put*2 methods go through edit2() and call apply(). clearAll uses commit(). The suffix is confusing, and I am renaming each method to its plain form. Bodies and defaults stay untouched, and internal calls to edit2 and getBoolean2 inside CommonPrefs move to the new names too.

A rename is safer than adding plain-named aliases and deprecating the old ones. The class is already marked @Deprecated, and a second set of aliases would just double its surface. A plain rename also lets the compiler find every caller. In Auth, the profile update uses the editor (now edit()), and the sign-up incentive writes appear in two places. Both still write pref_show_signup_credits, incentive_type and incentive_credit only when both values are non-zero. The SMS-authenticated flag and needsMailSetting's email lookup also switch over. PurchaseActivity, SlideMenuFragment, CertCandidateRequest, IntroShippingActivity, ItemDetailFragment, InviteWebFragment and ExposedActivity need the same treatment, and probably other files as well. I'll rely on a full build to catch any I miss.

One edge case matters. The new names match SharedPreferences' own method names, but they are static methods on CommonPrefs, so nothing clashes. Inside edit(), the call is still prefs().edit(), which is the framework method, not a recursive call. I need to confirm that CommonPrefs has no existing overload with the same signature, such as a getBoolean(String, boolean). Tests should pin down that the defaults stay the same ("" for strings, 0 for numbers, false for booleans), that stored keys are unchanged, and that the incentive flag is still written only when both values are non-zero.